The activation callback that runs after the group-status request is still written against the old controller and the old QQ-group dialog. The controller, its HTTP response service and the dialog are being reworked, so this callback needs to move to the new versions. Its behaviour should stay the same: when the server reports the game is not yet activated, the player sees the activation-code dialog and must enter a code before continuing.

Today `BClosure16` keeps an `SdkController`. On a successful response it reaches the response handler through the static `SdkController.getResponseHandler(controller)`, calls `checkResult` on the raw content and then `parseGroupStatus` on the result. When the status is "0" it builds a `QqGroupDialog` on `controller.context`, passes `codeId`, `groupKey` and `url` through `setGroupInfo`, and adds a dismiss listener. The sibling closures (`BClosure12`, `BClosure13`, `BClosure15`) are moving to `PlatformManager`. BClosure12 and BClosure13 reach its `accountHttpService` field directly, and BClosure15 calls `verifyPayOrder` on it, instead of going through static helpers on the controller. This class has to do the same or it won't compile against the new controller.

So the field and constructor take a `PlatformManager`. `checkResult` becomes `accountHttpService.parseResponse`, and `parseGroupStatus` becomes `getGameActiveStatus`. The dialog becomes the new `ActivationDialog`, filled through `setInfo` with the same three values in the same order. I'm calling the field directly rather than adding another static accessor, because that matches the neighbouring closures. I still need to confirm that `accountHttpService` and `context` can be reached from this package. The "0" check, the dismiss listener and the constructor arguments stay as they are, and I'm leaving the rest of the flow untouched. A test should pin down three things: a "0" status opens the dialog with `codeId`, `groupKey` and `url` passed through unchanged; any other status takes the other branch and shows no dialog; and a failure from `parseResponse` still reaches the caller's `MResultCallback`.